Robolectric tests that go through the test driver are not isolated from one another. FileProvider keeps each authority's root directories in a static cache. A later test therefore resolves content URIs against directories that belonged to an earlier test's application, and file sharing breaks or points to stale paths. Also, an activity returned by the driver's launch helper has not yet processed its first frame, so assertions made right after launch can run too early. Both should behave like a fresh app.

resetRouter currently clears ARouter's Warehouse through reflection, destroys ARouter and re-inits it on RuntimeEnvironment's application. That handles one kind of static state that leaks between tests. FileProvider has the same problem: it caches the parsed path roots per authority in a static map, sCache. Once one test has built the roots, every later test reuses directories tied to the first test's data directory, and each Robolectric test probably gets its own. The least invasive fix is to empty that map in the same reset hook. The field is private, so I reach it through reflection, as the code already does for Warehouse.clear. I clear the map rather than replace it, because the field is probably final and other code may hold the same instance. If a support-library upgrade renames the field, getDeclaredField will throw loudly, which is better than silent staleness. The javadoc should mention the extra duty.

launch currently returns straight after setup(). Work posted to the main looper, such as the activity's first frame or layout callbacks, probably has not run yet. I idle the main looper for 20 ms before returning so tests see a drawn activity. Duration and shadowOf look already available to this file. A test should pin two things. Sharing a file in two consecutive tests must produce a URI under the current app's directory. Views must be laid out right after launch.